Replace-card step three is out of step with the rest of the flow. The ID details appear to land in the wrong fields: the holder's name can show where the address belongs, and the reverse. After the user signs and confirms, the signature dialog closes but nothing on the page shows that a signature was taken. The page also still uses the older title-bar, signature-pad, photo-callback and upload calls that the other replace-card steps have moved away from. Step three should show the name, ID number and address in their own fields, show the signature once it is confirmed, and match the other steps.

Today `setIdCardInfo` is declared as (address, idNumber, idName) and writes each value to its matching text view. The order that matters is the one the caller uses. The other steps and the contract probably pass the name first, which would explain why the name and the address swap on screen. The body is already correct. So I'll reorder the parameters to (idName, idNumber, address) and leave the three `setText` calls as they are. I still need to check the contract interface and the presenter call site so that all three agree on that order. Otherwise the swap only moves somewhere else.

For the signature, the confirm listener finds the `SignatureView` in the dialog when it is clicked. It hands `getPaintBitmap()` to `mPresenter.uploadSignatureImage` and then dismisses the dialog. Nothing updates the page, so the user has no feedback. I'll take the bitmap once with `getBitmap()`, put it in `mImageViewSignature`, make that view visible, and pass the same bitmap on. For the upload I'll use the presenter's general `uploadPhoto` with slot 3 and drop the separate signature method. I'm assuming slot 3 is the signature's code next to the three ID photos. That needs checking against the presenter and against whatever `photoUploadResult` does with the slot, so a signature result doesn't end up on a photo view. The dialog should still close at once without waiting for the upload, and I'll update the comment to say so.

One edge case is an empty pad. If `getBitmap()` can return null or a blank bitmap when nothing was drawn, the image view would show nothing and the presenter would receive null. I need to look at how `SignatureView` behaves and whether the cancel path or the presenter already guards against this. I won't add a new check unless the presenter would fail on null.

The rest is following the renamed helpers. The new step one, four and six activities build their titles with `setLeftButton`, so the back button here changes from `setButton` to `setLeftButton`. In `checkBleState` the device button changes from `setStatusButton` to `setRightButton`, and the colour call from `setTextColor` to `setRightButtonTextColor`. The branches stay the same: green with the ICCID when connected, white "not connected" text otherwise. The other steps use a single `setDeviceButton` call. I could switch to that, but it would route both states to one listener. This page uses different listeners for the connected and not-connected cases, so I'll keep the two branches and only rename. The three `BitmapCallback` overrides for the positive, back and holding photos rename the method from `a` to `callback`. Their bodies don't change: on success the preview and progress 0 are set before the upload, and on failure the placeholder comes back.

These renames only compile if `TitleUtil`, `BitmapCallback`, `SignatureView` and the step-three presenter contract change alongside this file. I'll make sure nothing else still calls the old names, especially `uploadSignatureImage` and `getPaintBitmap`.

A test should fix the mapping of `setIdCardInfo`: given name, number and address in that order, each one lands in its own text view. It should also cover signature confirm: the signature image view becomes visible with the pad's bitmap, the presenter gets `uploadPhoto` with slot 3 and that same bitmap, and the dialog is dismissed. For the title, a connected state should give green ICCID text and a disconnected state the white not-connected text.